The navigator's "email this map" action, which mails a map from its kept navigator state, has no test, and the setup for a navigator state lives only inside the save-as test. We want a test proving the navigator mails the map correctly, with shared state setup.

Today the only way a test gives the navigator a state for an open map is inline in SaveAsTest. It encodes a JSON state (token, map key, map instance key, a 300×200 PNG config, bounds) into a putState request to rest/State and checks for a 200. I now need the same state for a second test, which mails the navigator's map with the token "mail1". Copying that long URL-encoded string into the test would be fragile, so I am moving it into the Project test helper as a static method that takes the token and the map instance key. It asserts the 200 itself, as the inline code did. SaveAsTest then calls it with "saveas1", and its URLEncoder import moves to Project.

The new SendToFriend test depends on this state. The navigator's mail probably goes to the mail host's standard port, so SmtpListener needs a port argument: 0 for a free port, 25 for this case. The test should check four things: the recipient, the subject naming the sender, that the message text is escaped, and that its line breaks become <br>.